Tests that open PDF reports share files through FileProvider. FileProvider keeps the storage folders from the first test it sees, so later tests, in whatever test class they run, may resolve shared files against folders that no longer exist. Every test should start with fresh roots.

TestServer.start already resets state that Play services holds in statics. It replaces the Wrappers instance and clears a flag in an internal class, because each Robolectric test gets a new Application, much as a new process would. FileProvider also keeps static state: its sCache map holds path strategies built from the first test's storage folders. Today only GeneralJobsTest clears that map, in its @After through a private forgetFileRoots helper. Any other test class whose screens share PDF reports would still resolve files against stale roots.

I'll move the clearing into TestServer.start, next to the other static resets, using reflection on sCache and clearing it as a MutableMap. Since every test calls start, each one begins with an empty cache. GeneralJobsTest's helper and its FileProvider import become redundant and should go, and stop() then only stops the server. A test should pin down that a PDF can still be shared in a test that is not the first to run.